The session field that records which canvases the user has already hearted is called `brushLoader`. Nothing in that name says it holds heart history, so the heart-state checks in the popup, the canvas view and the grid cell are easy to misread. Rename it so its purpose is clear wherever it is used.

In `PopupManager`, step 4 decides the heart `ShowState`. If the canvas belongs to the signed-in account, the result is Not. Otherwise it is Still, or Already when `getRecordByKey(canvasId)` on `brushLoader` returns a record. The list also gets filled from `queryHearthHistories`, gets trimmed in `AppRoot` while it holds 200 or more entries, and is read by `PlayCanvasView` and `MainPageOnlineGridCell`. So it is the heart history. Its name, and the comments that repeat the name, point readers toward brushes instead.

I'll rename the field to `heartHistory` in `AppRoot`. That means every reference has to change at once, or the build breaks. The places to update are the trim loop, `getLastRank`, both `addAll` calls, the three readers, and the comments that name the field. This is a pure rename, so the logic and the null checks stay exactly as they are. A test should confirm that a hearted canvas from another user still shows Already, an unhearted one shows Still, and the user's own canvas shows Not. I should also search the project for any remaining uses of `brushLoader`.